The pager content lambdas, along with the other compose lambdas in the app, still call the Kotlin runtime through short, unclear helper names. They use m9.j_2.e for parameter null checks, m9.j_2.a for equality tests and y8.o_2.a as the returned unit value. Anyone reading or maintaining these classes has to guess what each helper means. We want these call sites to use the standard, readable Kotlin runtime names instead. Behaviour must stay the same: the same null checks, the same key-hash comparisons, the same unit return.

PagerContent implements l9.g_2 and switches between two page-rendering bodies. Each body checks that pagerScope is non-null with the label "$this$HorizontalPager" by calling m9.j_2.e. The second body decides whether to write the composite key hash by testing composer.S or the result of !m9.j_2.a(composer.Q(), keyHash). Both bodies return y8.o_2.a. Judging from the call shapes, e matches a checkNotNullParameter-style helper and a matches a null-tolerant equality test. The return value is the lambda's unit result. The code works; the problem is that these names hide what it does.

The clearest fix is to reference the standard runtime entry points directly. Intrinsics.checkNotNullParameter replaces the null check, Intrinsics.areEqual replaces the equality test, and Unit.INSTANCE replaces the return value. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Another route would be to keep the cryptic helpers and document them with comments, but that leaves every call site just as opaque. I'd rather point at names any Kotlin-aware reader already knows. One edge case matters: areEqual has to keep treating null on either side the way the old helper did. Otherwise the key-hash write could fire or be skipped differently on a node that is not being inserted. The composer.S short-circuit sits in front of that test and stays as it is.

The same substitution goes through the other lambda classes that share these patterns. HistoryItemCard, PaddedScreenLambda and FeedbackSheetContent are among them, and each gets the same two imports. PaddedScreenLambda also uses the equality helper to compare the current route against "generation_loading", so that call changes too. A search for any remaining m9.j_2 or y8.o_2 references is still needed. A test should confirm three things. A null pager scope still throws on the parameter check. A key hash equal to the stored value does not trigger m.c_2.o unless the composer is inserting. And each lambda still returns the unit singleton.